In the horizontal filter strip, if I tap a filter and then scroll so the NORMAL thumbnail is drawn again, the big preview jumps back to the unfiltered image and my choice is silently lost. The chosen filter should stay in the main preview until I pick another. Separately, when the overlay's output file cannot be opened, building the overlay crashes instead of still returning the image. It should not crash.

In HorizontalListAdapter.getView, every bind of position 0 renders the NORMAL overlay and also puts it into main. Rows get rebound as the list scrolls, so NORMAL keeps overwriting whatever the click handler placed in main. That is the initial-preview behaviour running again long after it is useful. I don't want to drop the position 0 assignment altogether, because that is how main gets its first image. Tracking the selected position and re-applying it on each bind would also work, but it means rendering more overlays. So I'll keep a picked field on the adapter. It is set inside the click handler's try, right after main.setImageBitmap succeeds, so a failed overlay leaves the NORMAL fallback active. The position 0 branch then runs only while picked is false. Tapping NORMAL itself still works, since the handler sets main directly.

In overlay, a FileNotFoundException is swallowed and fos stays null, so the following fos.write throws a NullPointerException. That exception is not an IOException, so the existing catch does not handle it. I'll guard on fos being non-null, and I'll also split write and close so that a failed write still closes the stream.

RecyclerAdapter has the same reset in onBindViewHolder and onCreateViewHolder, so it needs the same flag there. A test should pick a filter, force position 0 to rebind, and check that main still shows the picked filter. Another should call overlay with an unwritable path and check that it returns a bitmap without throwing.